When the game the reminders point to is not installed, the service still tries to build a notification that opens it, even though there is nothing to launch. Reminders should still be posted in that case, and tapping one should simply open nothing instead of failing.

In MyService, the notification code asks the package manager for getLaunchIntentForPackage(PackageName) and passes the result straight into PendingIntent.getActivity, keyed by the alarm id. When the game is absent that launch intent is null. Wrapping a null intent is probably not supported and likely fails, and even if it doesn't, the notification would point at nothing useful. The fix is to leave the PendingIntent null when there is no launch intent and pass that to setLatestEventInfo. The title, text, auto-cancel and sound stay as they are. I'm choosing this over skipping the notification, because the reminder is still worth showing without a target. I'm also not falling back to some other activity, since nothing else in this code is meant to be opened from a reminder.

In the test, the game is never installed, so the existing countdown test already covers this path. I'll update its comment to say so. Then, on each reminder's firing tick, I'll assert that the contentIntent is null, next to the title check.